The result-handling code for the configure screen is full of statements that do nothing. In the callback that handles launcher and permission results, `activity.getApplicationContext()` is called in several branches with its result thrown away. The address branch calls `Objects.toString(address)` with no effect. The same `Objects.toString` pattern shows up across adapters, controls, notifications and the configure activity. These calls make the code harder to read and suggest side effects that do not exist. I want them cleaned out, along with any imports that become unused, and every result branch should behave exactly as it does today.

In `ConfigureCallback`, each result kind first checks that the `ActivityResult` is non-null, mostly also checks for `Activity.RESULT_OK`, then gets the data intent. It then calls `activity.getApplicationContext()` and never uses the value. This happens in the account branch, the URI import branch, the export branch, the branch that reads the result code itself, and the address branch. The address branch also calls `Objects.toString(address)` just before its own null check. `getApplicationContext()` is a plain getter, and `Objects.toString` with one argument only builds a string and tolerates null. Neither changes any state, so the context calls and the `toString` call can be deleted without affecting behaviour. After that `java.util.Objects` has no other use in this file, so its import goes too.

I considered putting these values to use instead, for example storing the context in a local for later calls. Nothing downstream reads them, so that would only add unused code. Deleting them is the honest fix. The same cleanup applies in the other files that carry this pattern. In those I also drop the `Objects` imports, and in one adapter the `Arrays` import that only served an `Arrays.toString(sel)` call. In `ConfigureActivity`, `Objects` is imported next to other `java.util` types, so I remove only that one import and keep the rest. Before deleting an import elsewhere I check that nothing else in the file still uses it.

The main edge case is a null value. Since `Objects.toString(null)` returns the string "null" and throws nothing, the existing null checks still decide what runs. A test should send each result kind through the callback with RESULT_OK and non-OK codes, and with null and non-null data. Where relevant it should also cover a null address or null address list. The test should confirm that what gets stored or shown is the same as before.